The photo-frame crop cannot be plugged into Coil image requests today. The frame transformation is a standalone helper with its own cache-key method and crop function. Widget UI code that shows a photo inside a frame therefore cannot just attach it to an `ImageRequest`'s transformations. I want the frame crop to work as a regular Coil 3 transformation, so images load already cut to the frame's transparent area and are cached per frame. The existing cache-key format and equality behaviour must stay the same.

`FrameTransformation` currently takes the frame image data as a constructor property named `cacheKey`. It exposes `getCacheKey()`, which returns "pfst_" followed by that data. `cropFrame(bitmap)` runs `FrameRegionDetector` on `Dispatchers.Default`, loads the frame through the Koin "common" `ImageLoader`, and crops the bitmap. `equals`, `hashCode` and `toString` are all built on `getCacheKey()`. None of this is a Coil type, so a caller building a Coil request cannot use it directly. The widget code is moving to Coil 3 `AsyncImage` with transformations, so that gap now matters.

I'll make the class extend `coil3.transform.Transformation`. That base class wants a `cacheKey` property and a suspend `transform(input, size)`. The constructor property name would clash with the overridden `cacheKey`, so I'm renaming it to `frameData`. It still feeds `.data(...)` on the inner frame request. `cacheKey` becomes an overriding getter with the same "pfst_" string. `transform` simply delegates to `cropFrame` and ignores the requested size, since the crop depends only on the input bitmap and the frame. I'm keeping `cropFrame` public so any direct callers keep working. I'm not duplicating the logic.

`equals`, `hashCode` and `toString` switch to the property, so their behaviour is unchanged. Any remaining callers of `getCacheKey()` elsewhere need a look and must move to `cacheKey`. A test should pin three things: the key string for a given frame value, equality of two instances built from equal data, and `transform` returning the same result as `cropFrame` for the same input.